In ArticleApi, every public request method routes its parameter map through a private helper named just `p`. A one-letter name tells a reader nothing about what happens to the caller's map before it reaches the service, and it is easy to miss or confuse when scanning the file. The helper should get a descriptive name, so that anyone reading these methods can tell at a glance that the map is being turned into the request parameters. The behaviour of every endpoint must stay exactly as it is now.

ArticleApi holds a RequestHelper, `mHelp`, and an ArticleService, `mService`, which it builds from the shared Retrofit instance. Each public method takes a raw `Map` and passes it to a private helper `p`. That helper casts the map to `Map<String, Object>` and hands it to `mHelp.getMapParem`. The result goes to the matching service call, and the observable is subscribed on `Schedulers.io()`. The pattern is the same for about sixteen methods: article info, thumbs up or down, share, the comment and reply lists, adding and deleting comments, likes, the post article lists, deleting a post, and publishing.

The need is readability, not a bug. Nothing in the name `p` says what it does, so `mService.getShare(p(params))` reads like noise. The real work is done in `getMapParem`, whose body I am not changing. A reader has to jump to the helper to learn that the map is being prepared as request parameters. A name like `requestParams` says that at each call site, and it still fits on one line with the `subscribeOn` chain.

I could inline `mHelp.getMapParem((Map<String, Object>) params)` at every call site instead. That would repeat the unchecked cast sixteen times and make each line longer, so keeping one helper and renaming it is better. I could also change the public signatures to take `Map<String, Object>` and drop the cast. That touches every caller and changes the API, which is beyond what is wanted, so the raw `Map` parameters and the cast inside the helper stay as they are.

There are few edge cases. The helper is private, so nothing outside this class can call it. The rename only has to cover every call inside the class, and the compiler will catch any I miss. I also need to make sure `requestParams` does not clash with another member of ArticleApi. I will check the start of the class, which I am not editing, before I settle on the name. The `Map params` argument keeps its name, and Java tells a method call from a variable, so using `requestParams(params)` inside the methods is fine. The doc comments on `getLihaokong`, `getAddArticleLike` and `postArticle` stay as they are, and so do the `getLihaokong` and `getMapParem` names. Renaming those is a separate matter.

No other file needs to change, because the helper was never visible outside ArticleApi. Every service method, the `subscribeOn(Schedulers.io())` scheduling and the return types stay the same. Callers will not see any difference.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A good check is a unit test that replaces ArticleService and RequestHelper with fakes or mocks. It calls a few of the public methods and checks that each service method receives exactly the map that `getMapParem` returned for the input. That guards against a slip in the edit, such as one method passing `params` directly and skipping the helper. If such tests already exist, it is enough that they compile and pass.